The debug setting item that shows the system config refers to the nested protobuf class through the flattened name WwAllconfig$systemconfig, in both its import and its local variable type. It should use normal Java nested-class syntax so the source reads cleanly and matches the other callers.

SettingItemManagerImpl$63 imports com.tencent.wework.foundation.model.pb.WwAllconfig$systemconfig. It then declares the result of ISetting$_CC.get().getSystemConfig() with that type. The dollar form is how a nested class is named at the binary level. Written in source it is awkward to read and inconsistent with ordinary Java. The cleaner way is to import the outer WwAllconfig class and write WwAllconfig.systemconfig at the use site. The same cleanup is happening in sibling code: AdvertiseTipsView, SettingItemManagerImpl$64 and the text-card item view switch to outer-class imports with dotted nested names. So this file should match them rather than keep its own style.

Only the type spelling changes. The null check on config and the StringBuilder handling that follows stay as they are, so no behaviour shifts. I leave the class name SettingItemManagerImpl$63 and the ISetting$_CC reference untouched because they are not nested protobuf types. A compile of the module is the main check that the dotted name resolves. Any test worth having would only confirm that the dialog text is unchanged.